In the riding-mob spawner, the TNT entity created on each loop pass is called `vehicle`, and its resource location `vehicleRL`. But the code mounts the TNT on the mob, as its own comment says, so the mob is not riding it. The name suggests the opposite relationship and misleads anyone reading or changing the spawn loop. The names and nearby comments should describe the entity as TNT. Spawning behaviour must stay exactly the same.

For each of the 5 to 10 passes, the loop builds a fresh entity from the "minecraft:tnt" resource location. It places the rider at the block coordinates of `pos` and spawns it. It then positions and spawns the TNT and calls `func_184220_m(rider)` on the TNT. The trailing comment reads "Mount the TNT on the mob". So the TNT sits on top of the rider, and calling it `vehicle` inverts the real relationship. The earlier comments keep that wrong framing too: "no vehicle is shared between riders" and "Rider and vehicle go to the same block coordinates".

I only rename things. `vehicleRL` becomes `tntRL` and `vehicle` becomes `primedTnt`. The comments that say "vehicle" change to say "TNT", including the one about positions and the one about positioning and adding it to the world. I could pick a neutral name like `passenger`, but naming it after what it actually is reads more clearly next to the resource location. The order of calls stays the same: position the rider, spawn it, position the TNT, spawn it, mount it. The coordinates, the no-offset note and the firework section are also untouched. The variables are local to the loop body, so nothing outside needs updating, although a quick project search for other "vehicle" wording about this TNT is worthwhile. No test logic changes. An existing spawn check, if there is one, should still see the same number of TNT entities, each riding its own mob at the same coordinates.